The registration/login form layout now has two more hint text views: a second hint for step four and a hint for step two. The generated binding for the form screen does not know about them, so screen code cannot reach them through the binding and has to look them up by hand, or cannot drive them at all. The binding should expose both hints as typed TextView fields, like the other labels and error texts, so the login flow can show, hide and update them.

Today FormScreenBinding has 69 slots. The root is at index 0, the included view_progress layout is at 1, and the ID-mapped views run from 2 to 68, ending with guideline_content_end at 68. The same count appears in three places: the IncludedLayouts constructor, the mapBindings call in the public constructor, and the comments around both. The private constructor then casts entries out of the objects array and passes them to the RegistrationFormBinding super constructor, with the divider View at objects[5] as the last argument.

To expose the new views, I map R.id.step_four_second_hint to 69 and R.id.step_two_hint to 70. Appending them keeps every existing index where it is, so none of the casts in the long super call shift. The array size goes to 71 in both places, because the comments warn that the IncludedLayouts size and the mapBindings count must match and must cover the highest index. If either is left at 69, index 69 and 70 fall out of range.

The base class signature has to change with this. It now takes two more TextViews after divider, and it also renames several error and step-label parameters. Because runs of same-typed TextView parameters compile even when misordered, I pass objects[69] and then objects[70] in the order the base constructor expects. That pairing still needs a careful look against the field names it assigns them to. Callers such as LoginActivity also need updating for the renamed fields.

A test should inflate the layout and check that each hint field is non-null and is the view with the expected id. It should also check that older fields, like the divider at slot 5, still resolve to the right views.